Serializing a GeneratorBaoXiuNum that has its inner Data set fails with NotSerializableException, even though the outer class is declared Serializable. Such objects should serialize fully, Data contents included, so they can be passed around or persisted like other beans.

GeneratorBaoXiuNum implements Serializable, but its nested Data is a non-static inner class that does not. Default Java serialization walks the object graph. When it reaches a Data instance, it throws NotSerializableException. The class comment even documents this failure. The simplest fix is for Data to implement Serializable too. Because Data is non-static, it holds an implicit reference to its enclosing GeneratorBaoXiuNum. That outer object is already Serializable, so the reference serializes without trouble. Making Data a static nested class would also work and is usually cleaner. But that changes how callers construct it, since they currently write outer.new Data(), so I'm keeping the shape as it is.

I'll update the class comment to say that Data is now written along with the outer object. Neither class declares a serialVersionUID as far as I can tell. That deserves a look if these objects are persisted across builds. Any field types inside Data also have to be serializable, which needs checking. A test should serialize and then deserialize an instance with Data populated. It should assert there is no exception and that Data's fields survive the round trip.